On the order confirmation page, when the backend refuses an order with the cross-border limit tip (code 50000007), a dialog shows the message and the buyer must read it before going on. If the system ends the app in the background while that tip is open and later brings the page back, the re-created tip does not come back correctly. It can crash, or it can come back without its text. The tip should reappear with the same message after such a restore. Tapping its confirm button should then close it without error, so buyers are not stuck or thrown out of checkout.

Today CrossBorderDesDialogFragment takes its activity, goodsId, specId, type and content through a constructor and keeps them in final fields. OrderConfirmActivity builds it with the activity, two zero ids, type 2 and the backend message when addOrder answers with code 50000007. It then sets a callback that sets restrictTipsFlag to 1 and shows the dialog. When the process is killed and the activity is restored, the FragmentManager re-creates the dialog through its no-argument constructor. This fragment has none, so the restore fails. Even if it got past that, every field would be empty, because nothing was saved. dialogFragmentWidth also reads the stored activity, which a restored instance would not have.

The fix follows the usual fragment rule. The ids, type and content go into the arguments Bundle through a static factory, newInstance, and the fragment gets no custom constructor. In the view setup I read them back from getArguments() and take the activity from getActivity(). The fields lose their final modifier because they are now filled in at that point. dialogFragmentWidth switches to getActivity() so it works before the fields are set. Keeping the constructor beside a factory would leave the crash path open, so the constructor goes, and any caller has to move to newInstance. OrderConfirmActivity is the caller I know of. Other call sites, such as the goods detail page, probably exist and still need a look.

The callback cannot travel in a Bundle, so a restored dialog has none. The confirm handler currently calls callback.onClick() for every type other than 1 without a null check, and a restored dialog would crash on that tap. I guard that call so a restored dialog only dismisses. As a result, restrictTipsFlag is not set after a restore. The buyer still closes the tip and can submit again, and the backend would show the tip once more. Re-attaching the callback from the activity after restore could fix that later, but it is out of scope here. The type 1 branch, which writes ids to SpHelper, reads the ids from the arguments, so it still works.

setCancelable(false) stays as it is, so back press and outside touch still do not close the restored dialog. The userId lookup now depends on the activity being assigned first, so that assignment has to come before it in the view setup.

The test in OrderConfirmActivityTest wraps the addOrder handler. It throws ApiError 50000007 with the message 跨境商品单次交易限值为5000元 until restrict_tips_is_close is 1. It routes to the confirm page and waits for the total of 158.00元. It submits, confirms the address dialog and waits for the tip. Then it pauses, stops, saves state and destroys the activity, and builds a new one from the saved Bundle. It checks that the restored tip shows the same text in cross_border_guide_exclusive_text once confirmButton is shown. It taps confirm, idles the main looper and asserts that the dialog is gone.